The health fragments each call the shared line chart and number-formatting helpers with their own vocabulary. The render object is built with different argument names in every screen, the chart is handed its renderer and refreshed through different calls, and decimals are formatted through differently named helpers. The step screen is one of these outliers. I want the step screen to use the same chart and formatter vocabulary as heart rate, blood oxygen, temperature and blood pressure. Its charts and statistic cards should look and behave as they do now, and the multi-day chart should open at its most recent entries.

Right now the step screen formats numbers with NumberFormatter.formatFloat. That covers the "w" and "k" suffixes in formatSteps, with one decimal above the thresholds and none below 1000, and it also covers the formatter lambda in the statistic cards. Both charts get their renderer through chart.setRender. The LineChartRender arguments are named chartPoints, indexOf and formatYAxisLabel. The multi-day label lookup reads each ChartPoint's label, and refreshChart calls chart.relayout(). Heart rate, blood oxygen and temperature each spell the same arguments differently: datas/yTicks/xInt, list/toolTipList/xToFloat, labelToValue/getYLabelText. Consolidating the chart module onto one set of names means this screen has to move with them.

I'm renaming rather than wrapping. I could keep a local helper that maps the step screen's old names onto the new ones, but that keeps exactly the inconsistency this work is meant to remove. So I use updateRender, and pass xAxisValues, yAxisValues, datas, xLocation and formatValue by name. The ChartPoint property the lookup reads becomes xAxis, and the formatter call becomes NumberFormatter.format. I'm keeping named arguments, because two adjacent lambdas are easy to swap by position. For refreshChart I'm switching to scrollToEnd, the same choice heart rate and blood oxygen make for their multi-day charts. Probably that's the intent anyway: show the latest dates first. This is a real behaviour change and not just a rename, so it needs a check on the device.

The label semantics must stay exactly as they are. The multi-day lookup still returns the first point that has the same "MM.dd" text, so two records on one date share an index, and an unknown label still gives -1. The today chart keeps using HeartRateFragment.indexOfLabel, and I still need to confirm that helper survives on that fragment. Any other reader of ChartPoint.label or formatFloat elsewhere in the project also has to follow the rename, or the build breaks.

A test should pin down formatSteps at its boundaries. At 999 there are no decimals. At 1000 the "k" suffix appears with one decimal, and it holds up to just below 10000. At 10000 the "w" suffix takes over. The test should also cover the xLocation lambda: duplicate dates map to the same index, and a missing label maps to -1. Finally, the statistic cards should still show "--" whenever stepDetail is null.